If a file list's empty view is attached before its adapter, the visibility of the list and the empty view stays wrong until the adapter's data changes. Attaching an adapter that already has items should show the list and hide the empty view right away, whatever order the two were set in.

In EmptyRecyclerView, setAdapter registers adapterObserver on the new adapter when it is non-null, and that is all it does. The empty-state toggle probably runs only when the observer fires, and maybe also from setEmptyView. So if a caller sets the empty view first and then hands over an adapter that already has items, nothing re-evaluates the state. The empty view stays visible and the list stays hidden until the data next changes. The fix is to call updateEmptyState() at the end of setAdapter, after the observer is registered. That way both orders of setup end up correct, and one refresh method stays the single source of truth. A null adapter goes through the same path, so updateEmptyState probably needs to handle a null adapter and a missing empty view. I still need to check that.

The test builds a fresh EmptyRecyclerView in the picker activity. It sets a plain View as the empty view, then attaches the adapter of the activity's existing list, which is populated. It asserts the recycler is VISIBLE and the empty view is GONE. This pins down the set-empty-view-first order without waiting for any data change.